DashboardFragment has naming and reference inconsistencies. One catch block calls CrashReporter through a package-qualified `crash.CrashReporter` while the very next line uses the plain name. The ImageLoader singleton is held in a variable misleadingly called `configManager`. Clean these up so the fragment reads consistently, with no change in behaviour.

In the catch block of DashboardFragment, the log call reaches CrashReporter through `crash.CrashReporter.getInstance()`, and the next line calls `CrashReporter.getInstance().recordException(e)` with the short name. The short name already resolves, so the qualified form is noise. It also makes a reader wonder whether two different classes are involved. Dropping the prefix keeps both calls on the same singleton. During setup, the local holding `ImageLoader.getInstance()` is named `configManager`. The name suggests a configuration object, but the value is the loader itself, on which `isInited()` and `init(...)` are called.

I rename the local to `imageLoader`, the same name RechargeFragment adopts in its matching block, so the two fragments read alike. The once-per-process init guard and its comment stay exactly as they are. This is a pure rename and reference cleanup, so behaviour should not change. Compiling and running the existing flows is enough; there is no new logic for a test to pin down.